The stripe tutorial still uses the old localization lookup for its tooltip texts: the next/finish button and the live, catch-up and VOD hints. It also passes its highlight margin in an older form. The rest of the app is moving to one string-resource helper and one dp conversion API. This screen should follow the same conventions so the old lookup can be retired, while still showing the same localized texts.

Right now `updateTooltip` fills `tooltipButton` with "stripes_tooltip_finish" or "stripes_tooltip_next", depending on `isLastStripe()`. It then sets the icon and text from the stripe's tag: `LIVE_RECOMMENDATION_ONLY`, `RECOMMENDATION_ONLY` or `VOD`. All of these strings are read through `Localization.getString`. Other classes now resolve keys through `StringResources.getString`, for example the season filter label and the sort options. Keeping a second lookup path here means two places can disagree and the old one cannot go away. So I switch all four calls to `StringResources.getString` with the same keys. Any tag outside those three still leaves the icon and text untouched, and nothing else in the flow changes.

`highlightMargin` comes from `ScreenUtils.dpToPx(4f)`. I pass `4` instead, which relies on `ScreenUtils.dpToPx` taking an integer argument and returning the `Int` this field declares. I still need to check that overload, because other callers use a float form and `.toInt()` as well. I should also confirm that every key exists in the new resource source. A test should pin down that the last stripe gets the finish text and the others get next, and that each tag maps to its key. It should also check that the margin is 4dp in pixels.